In fragments built on the data-binding base class, `init` runs before the fragment's ViewModels are created. Subclasses that touch their ViewModel during setup therefore fail or have to work around it. This breaks the search screens (video, member and goods results). Setup should run only once the ViewModels exist.

Right now `BaseVmFragment.onViewCreated` calls `init(savedInstanceState)` first, then `initFragmentViewModel` and `initViewModel`, then `observe`. Any subclass whose `init` reads a ViewModel is probably hitting an uninitialized lateinit property. It could also be relying on state that is not ready yet, such as firing an initial search or binding the ViewModel into the layout. The search result fragments are likely examples. I'll move `init` to after both ViewModel hooks and before `observe`, and update the class doc comment to describe the new order.

I prefer this to having each fragment lazily create its ViewModel. Fixing the order once in the base class means every subclass gets a consistent lifecycle. The cost is that a subclass whose ViewModel setup depended on something `init` did first would now break. I still need to check the existing subclasses for that.

A Robolectric test should open the search details screen and check that the video and member lists fill, that the search box filters them, that follow toggling works, and that goods results load.